The DC agent class, along with several sibling agent classes, carries explicit casts that the types already make redundant. These are the downcast in the gate pool accessor, the raw AgentList cast in the constructor, and the ExtRootModelAgent cast when fetching the "UsdCollections" mapping. They add noise, lean on raw types and can hide real type mismatches. The code should read cleanly with the same behaviour.

In DC, `gates(int index)` casts the result of `gates.get(index)` to `ResourcePool<Gate>`. The constructor passes `_xjal_Population` to super as a raw `(AgentList)`. In `doCreate`, the result of `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent` before `getCustomObject` is called. If `gates` is already typed to hold `ResourcePool<Gate>`, and `ext` is generic over the class it is given, each cast is a no-op. The raw AgentList cast also throws away the wildcard type information that the super constructor can take directly. I'm dropping the casts rather than adding `@SuppressWarnings`, because the whole point is to let the compiler check the types. The same cleanup applies to Customer, Supplier, Main, Factory, PointOnMap and Simulation, so the code stays consistent across classes.

The risk is that a cast was actually needed somewhere. That could happen if `gates` is declared with a wider element type, or if `getCustomObject` returns something that does not infer to `Map<String, Set<?>>` from the `LinkedHashMap` supplier. I still need to check those declarations. The compiler is the main check here. A test should confirm that a DC builds, that `gates(i)` returns the pool that was added, and that the UsdCollections mapping is still obtained and shared through the root agent.